In FansActivity, the helper that rebuilds the 关注/粉丝 tab titles names its event parameter `it`. That reads like a lambda's implicit parameter and makes the title logic harder to follow. Rename the parameter to something descriptive, with the tab label behaviour left exactly as it is.

Right now `changeTitleCount` takes a nullable `FansChangedEvent` named `it` and a `type` int. When the event is non-null, type 0 sets `titles[0]` to "关注" with the forks count appended only when it is above zero. Type 1 does the same for `titles[1]` with "粉丝" and the fans count. After either case it calls `mViewpagerAdapter.notifyDataSetChanged()`. Naming an ordinary function parameter `it` is misleading in Kotlin, because readers take `it` to mean an implicit lambda argument. That matters most when the function is probably called from inside a lambda that also has an `it`.

I'm renaming it to `event` and updating each reference in the null check and both `when` branches. The conditions, the string templates and the adapter refresh stay the same. Callers pass the argument by position, so they shouldn't need changes, though any named-argument call sites would still need a look. A test only has to confirm the titles are unchanged: a positive count is appended, and zero or less gives the bare label.